When table data is formatted, the per-value dimension lookup through the bridge id opens a statement and result set for every selected value of every result row and never releases them. On large results this exhausts database resources. Each lookup should release its resources afterwards and still find the same row position.

Today, inside the loop over each result row and each selected value, TableDataFormatter builds a query against the dimension through the bridge column. It then calls createStatement() on the connection from DBManager.openConnection(dbName) and runs the query inline, so the statement is never closed. It also calls first() on the result, which needs a scrollable result set. The default statement probably is not scrollable, so depending on the driver this may throw or behave oddly. Because one query runs per row and per value, the unclosed statements and cursors pile up quickly.

I'll keep the statement in a local variable, run the query and compare the values inside a try block, and close the statement in finally. Closing the statement also closes its result set, and it does so even if getValue or the comparison throws. I'm switching first() to next() because the code only reads the first row and next() works on forward-only cursors. An empty result is still not handled; I'm leaving that as it is. I'm not closing the connection, because whether openConnection hands back a shared connection still needs a look. A test should check that yPosition is unchanged and that no statements are left open after many rows.